Kotlin call sites still use Java-style accessors such as getExchange(), getSegment(), getScripCode(), getStatus() and getValue() on model objects. These should read as idiomatic property access so the code stays consistent and keeps working as the model classes move to Kotlin properties.

In TransactionOrderFragment, the NFO branch decides whether to fetch symbol info by calling transactionData.getSegment().value and transactionData.getExchange(). It then passes getExchange() and getSegment() to transactionViewModel.getSymbolInfo. Once the model exposes exchange and segment as Kotlin properties, those explicit getter calls are noise, and they may stop compiling if the accessors are no longer generated under those names. I'll switch to transactionData.segment and transactionData.exchange. The behavior stays the same: the NFO check, the isNotEmpty guard on exchange, and the argument order into getSymbolInfo are all unchanged.

This is a sweep across the project, not a one-off. The portfolio fragments, the stock SIP screen, TPINActivity, WatchlistViewModel and ProfileFragment get the same treatment for exchange, segment, scripCode, status, value and size. In the portfolio fragments, getSymbolInfo() apparently now returns the info directly instead of something wrapped with getValue(), so I'll drop that layer there.

Nothing semantic should change, so a successful compile is the main check. A quick test that an NFO order with a non-empty exchange still triggers the symbol-info lookup, and that an empty exchange does not, would confirm it.